The horizontal RecyclerView that sits inside a vertically scrolling parent decides wrongly, on the first move of a gesture, whether the touch is horizontal or vertical. It also piles up a new scroll listener on every horizontal move. As a result, nested scrolling behaves erratically and grows steadily more expensive over time. Direction detection should start from where the finger went down, and the listener should be registered only once.

Today the touch handler only requests that the parent not intercept on ACTION_DOWN. It never records the touch point, so lastX and lastY stay at -1 for the very first gesture. On later gestures they hold wherever the previous gesture last left them, which depends on whatever else updates them. On the first ACTION_MOVE, offsetX and offsetY are measured against that stale point. The horizontal-versus-vertical comparison (offsetX >= offsetY) is then essentially arbitrary. The fix is to store curX and curY into lastX and lastY on ACTION_DOWN, so the first move measures from this gesture's own down point. I also update the comment that currently documents the stale behaviour.

The second problem is that every horizontal move calls addOnScrollListener with a fresh anonymous OnScrollListener. Listeners accumulate without bound, and each scroll-state change runs the interception decision many times. I could keep a single listener in a field, or remove the old one before adding a new one. The least invasive option, though, is a boolean guard, scrollListenerAdded, that lets the existing anonymous listener be added on the first horizontal move only. Since the listener's logic reads state from the view rather than from the move, one instance is enough. The vertical branch still hands control back to the parent and does not change. A test should check two things. First, a down followed by a small horizontal move is classified as horizontal even on the first gesture. Second, repeated horizontal moves across several gestures leave exactly one listener attached.